The helper that returns the app's versionCode is called getVersionCode2, which is an unclear name that suggests a second, different variant. Anyone reading the event-reporting code has to check what the "2" means. The accessor should have a plain, self-explanatory name. Event, login and launch records must keep reporting the same version_code value, falling back to 0 when package info can't be read.

AppUtils.getVersionCode2 reads the package info and returns its versionCode, or 0 when the info is null. In EventReporter it fills version_code in three places: the generic event record, the login record and the launch record. Each time it sits next to getVersionName. The "2" suffix adds no meaning, so I am renaming the method to getVersionCode. That matches getVersionName and reads naturally beside it. The body stays the same, so it still returns an int and still returns 0 on missing info. The values written into eventInfo and launch therefore do not change.

I am renaming rather than adding a wrapper or deprecated alias because a second name for the same lookup is exactly the confusion I am removing. Before the rename I need to confirm that AppUtils has no getVersionCode(Context) already, since that would clash. I also need to search the project for any other callers of getVersionCode2, because every caller must move over. A test should check that the event, login and launch records carry version_code equal to the package's versionCode, and that it is 0 when the package info cannot be read.